The abstract binding classes for the new customer login and OTP-verify screens, ActivityCustomerOtpVerifyNewBinding and ActivityCustomerLoginNewBinding, do more than hold view references. Each carries its own static inflate and bind factory methods that reach into R.layout and DataBindingUtil. That ties these classes to specific layout resources and to the default data-binding component. The goal is for these classes to only declare their view fields and constructor, with no static entry points of their own. Any screen that still creates or binds them must keep working.

Today ActivityCustomerOtpVerifyNewBinding extends ViewDataBinding. It holds @NonNull view fields, such as verifyOtpEditText2 through verifyOtpEditText4, and assigns them in its constructor. It also exposes six static methods. The two inflate overloads and one bind overload are not deprecated, and they forward to deprecated overloads that take an extra Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads then call inflateInternal or the protected bind helper with R.layout.activity_customer_otp_verify_new. The login binding follows the same pattern with R.layout.activity_customer_login_new. These static methods are the only reason the files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I plan to strip the static factory methods and keep the class as a plain abstract holder: fields, constructor, and ViewDataBinding as its base. Marking the methods deprecated or routing them through some shared helper would still leave each class pointing at a concrete layout constant, so removing them is cleaner. Once they are gone, the five imports become unused and go too. Only View, the widget types, NonNull, AppCompatButton and ViewDataBinding remain.

The main risk is callers. Any activity that calls ActivityCustomerOtpVerifyNewBinding.inflate(getLayoutInflater()) or ActivityCustomerLoginNewBinding.bind(view) will stop compiling. I still need to look through the activities for these two screens, and probably others, to see how they obtain their binding. They may need to switch to DataBindingUtil.setContentView or inflate, which look up the binding by layout id. The same applies to any other binding classes changed alongside these two. A useful check is that both screens still build and launch, and that fields such as loginButton, mobileNumberEditText and the OTP edit texts are non-null after the binding is created. That confirms the binding still resolves through the project's data-binding mapping rather than the removed static methods.